The newbie-protection dialog, opened from the city screen's protected icon, has no test. Its text should be pinned for a player at level 11–20: the intro line, two numbered protection lines at 20%, and the closing line about automatic release once the main city reaches a certain level.

The test class already drives the city view with Robolectric and reads dialogs through ShadowDialog and a text helper, so the new case follows that pattern. It clicks protectedIcon and checks desc, protectedMoney, protectedTroop and extDesc in the dialog that appears. The comment ties the case to level band 11–20 with the figures 80 and 120. Both protection lines should read as extra 20%, which suggests the dialog shows each figure as its distance from 100. How the fixture fixes the player's level, and how the dialog turns those figures into text, still needs a look.

The test should pin the full strings, with the numbering "1." and "2." included, because those prefixes are the point of the case. Checking only a substring would let the numbering disappear unnoticed. No production code changes. The value here is holding the level-dependent figures and the exact layout in place.